The status bar code builds its battery percentage text in a verbose, roundabout way and keeps a local copy of the signal icon array that it never reads. The code should be tidied to the plain idioms used across the project without changing what the status bar shows.

In updateBattery, the percentage label is built by creating a StringBuilder from String.valueOf(level), appending "%", and calling toString. Plain string concatenation, level + "%", produces the same text and reads more naturally. In updateSignal, the local icons holds signalIcons but nothing later in the method reads it, because the icon is chosen from view.showMore (phone_signal_4 or phone_signal_5). The local only adds noise, so I delete it. I am only removing the local, not the signalIcons field itself, which other code may still use and needs a look before anything more is done.

The same cleanup applies in the other files: StringBuilder chains become concatenation, Float.valueOf(...).floatValue() becomes Float.parseFloat, and redundant casts and boxing go away. The behaviour should stay exactly the same. A test should check that a level of 0, 50 and 100 gives "0%", "50%" and "100%". It should also check that the signal icon still follows showMore.